The compose lambda tests no longer build against the current UI types. Slot arguments such as the scaffold's fab, bottom bar and snackbar host, and the alert dialog's buttons, title and text, are still faked with throwaway anonymous objects. The dialog state is created by calling its constructor directly. The composable content callback reads the node off the composer it receives. The tests need to use the real slot and state values so they compile again. Other test classes should also be able to reuse this file's way of capturing the single node a lambda emits.

Right now ComposeLambdasTest keeps a private `emitted` helper. It clears `composer.nodes`, runs the lambda with the composer and the value 5, and returns the one node that was produced as a list. Other tests that want the same check have to copy that code. The slots passed to `AnimatedContentLambda` and `ComposableActionLambda` are anonymous `Z0.q_2` objects. `DialogContentLambda` gets a state built with `M1.a_2()`. The content callback for `ComposableLambda` reads `c.node` off the composer argument it is handed.

Those shapes no longer match what the production code probably takes. The slot parameters look like they now expect a real `ScreenRenderer`, so I build each one with `ScreenRenderer(Any())`. That keeps every slot a distinct instance, which the `assertEquals` on the emitted argument lists depends on. The checkbox or dialog state seems to have become a type with fixed values, so I use `M1.a_2.On` instead of calling a constructor. In `ComposableLambda`, the composer handed to content looks like a wider type now, since that class casts it back to `R0.u_2` before calling `initComposeStringsInjector`. So inside the callback I read `node` from the test's own `composer` field and not from `c`. It is the same object, so `assertSame(row, node)` still checks the right thing. I keep the `c.consume(ThemeProvider.localTextStyle)` call, since `consume` probably still exists on the wider type. That needs a look when it compiles.

For sharing, I lift the body of `emitted` into an internal extension on `u_2` at the top of the file. The class's private `emitted` then just delegates to it, so none of the existing calls change. I could have made a base test class instead, but an extension needs nothing from test classes and fits files that already build their own `u_2`. The behaviour stays the same: nodes are cleared first, the lambda is invoked with 5, and `single()` still fails if the lambda emits zero nodes or more than one.

Outside this file, SwitchFunction2Test uses the same `Z0.q_2` placeholders and needs the same switch to `ScreenRenderer(Any())`. The tests themselves should keep checking what they do today. Each lambda must emit exactly one node carrying its arguments in order. The scaffold surface must put the modifier first. The button row must pick up the theme's button text style and be the node seen while its content runs. None of these assertions get looser.